The player activities refer to resources and Glide through per-file import aliases: R.id becomes ViewIds, R.layout becomes LayoutIds, R.string becomes StringIds, R.drawable becomes DrawableRes, R.color becomes ColorIds, and Glide becomes ImageLoader. RoundedCorners and RequestOptions are renamed too. The aliases are non-standard, so the code reads unlike ordinary Android and is harder to search. The podcast player activity, and the car mode and radio screens next to it, should use the plain R.<type>.<name> form and the real Glide class names. Behaviour must not change.

Today the podcast player activity imports pieces of com.calteto.core.R under aliases. ViewIds is R.id, LayoutIds is R.layout, StringIds is R.string, DrawableRes is R.drawable, and ColorIds is R.color. Glide is imported as ImageLoader, RoundedCorners as ImageTransformation, and RequestOptions as ImageOptions. Every use follows those names. That covers the lazy findViewById fields, setContentView, the Glide chain in bindEpisode, the banner and gradient colours, the share message, the play/pause icons, and the no-internet and no-Wi-Fi toasts. Nothing about the behaviour is wrong. The problem is readability and consistency.

The aliases hide which class is meant. A reader who sees ImageTransformation(5) has to scroll up to learn it is RoundedCorners. Searching for R.drawable.iconPause finds nothing. The alias names are also uneven: most end in "Ids" but one is DrawableRes, which is a hint they were never a deliberate convention. The other activities I am touching have the same alias blocks: the car mode screen, the radio player, and the car mode popular screen. So I want one pattern across all of them.

My approach is to import com.calteto.core.R once and write R.id.x, R.layout.x and so on, and to import Glide, RoundedCorners and RequestOptions under their own names. I could keep the aliases and just make them consistent, for example rename DrawableRes to DrawableIds. That would still leave a private vocabulary that differs from what Android tooling and documentation use, so it only fixes half the problem. Importing each nested class by its real name, such as import com.calteto.core.R.id, would give bare id.x references, which are ambiguous to read. A single R import is the standard form.

One thing to check is name clashes. Importing com.calteto.core.R means no other R in the file may be referred to unqualified. I need to confirm the file has no android.R import and that nothing else it uses is called Glide, RoundedCorners or RequestOptions. None of that shows in the imports here, but I should look over the whole file. I also have to catch every remaining alias use, including parts I am not editing directly. The compiler will flag any unresolved ViewIds or StringIds. The resource names themselves stay as they are, for example R.id.playerBackground and R.layout.activityPodcastPlayer.

Other files need the same treatment. The car mode activity also replaces its Glide alias. The radio player also drops DimenIds, so its dimension references must become R.dimen. The car mode popular activity loses its layout, string and id aliases. Any further activities or fragments with the same alias imports should be converted in the same pass, so the project does not end up half-migrated.

This is a pure rename, so behaviour tests do not apply. The real check is that the module compiles and that lint reports no unused imports. A quick smoke run of the podcast player should confirm that the rounded artwork placeholder loads, the palette gradient and banner background colours apply, the play/pause icon switches, and the share text and toasts still resolve. If anything, a test should assert that the same resource IDs are resolved as before. Since the IDs are identical constants, that should hold by construction.